The splash screen code, like several other screens in the app, is full of bare literals whose meaning you have to look up. The status bar color is passed as 0, the SharedPreferences mode is 0, and the API check is "SDK_INT >= 23". A Handler local is also created only to post a single delayed task. Please make these spots say what they mean, using the platform's named values, and tidy the one-use local. Behaviour must not change. The goal is only to make the code easier to read and review, as part of a wider readability pass across the app.

In SplashDelegate the setup code calls CommonMethod.setStatusBarNull(getActivity(), 0). The 0 is a color, a fully transparent ARGB value. firstRun() opens the "FirstRun" preferences with mode 0, which is MODE_PRIVATE. The device-id fallback checks SDK_INT >= 23, and 23 is Marshmallow. The privacy popup is scheduled through a Handler stored in a local that is used exactly once. Each of these works. The trouble is that a reader has to know the numeric value behind every one.

I plan to replace each literal with the constant that has the same value. That means Color.TRANSPARENT, which needs the android.graphics.Color import, plus Context.MODE_PRIVATE and Build.VERSION_CODES.M. I will also inline new Handler().postDelayed(...) in place of the local. I am not making deeper changes such as binding the Handler to a main Looper or switching to view.postDelayed. Those could subtly change which thread runs the task or what happens when the fragment detaches, and this pass should have no behavioural effect. The 500ms delay and the isAdded() / null guards inside the runnable stay exactly as they are. Every constant equals the literal it replaces, so the comparison at the MODE and API boundary is unchanged.

The same style goes into the other files in this pass. TweeterDelegate gets Color.TRANSPARENT and a variable renamed from the misleading statusBarColor to statusBarHeight. InviteRecordDelegate, getpicture and setDetailDelegate get VERSION_CODES names for their API checks. There is no new logic to test. The useful checks are that on a fresh install the privacy popup still appears after the delay, and that the status bar still draws transparent on the splash screen. A quick compile confirms the added imports resolve.